The remote open-live source and its Retrofit service declare their results as lists of "some subtype of OpenLive" instead of plain lists of OpenLive. That wildcard type leaks into every subscriber and compose call. It also forces an unchecked cast before the data reaches listeners that already expect List<OpenLive>. The wildcard adds nothing, because the endpoints only ever deliver OpenLive items, and it may complicate how Gson/Retrofit resolve the response type. The today, by-type page and recent endpoints should all be typed as plain lists of OpenLive from end to end.

Right now OpenLiveService returns Observable<BaseModle<List<? extends OpenLive>>> from getOpenLivesByType, getOpenLivesPage and getOpenLivesAll. OpenLiveRemoteSource mirrors that type in three places. It appears in the explicit type witness on RxSchedulerTransformer.create(), in the ResultSubscriber's type argument, and in the handleData parameter. Each handleData then casts to (List<OpenLive>) before calling onResponseListener.onSuccess, because the listener is a ResponseListener<List<OpenLive>>. The load-by-type path treats a null or empty list as onEmpty so the caller can fall back to another source. The other two paths have the same non-null, non-empty check.

The wildcard buys nothing. The service only produces lists that are consumed, never lists that callers put subtypes into, and every consumer wants List<OpenLive>. It also makes Retrofit reject these service methods, since Retrofit does not allow a wildcard anywhere in a method's return type. Gson probably resolves `? extends OpenLive` to its upper bound, but I would rather not rely on that. I could keep the wildcard and just hide the cast. The cleaner fix, though, is to make the declared type honest at the source. That means changing the three service return types to BaseModle<List<OpenLive>> and updating the transformer witness, the subscriber type and handleData in all three methods of the remote source to match.

The changes have to move together. If the service changes but the source does not, the compose witness no longer lines up with the observable's element type, so probably the build breaks. I also need to search for any other caller of these three service methods, or of ResultSubscriber with the wildcard list, and update those as well. The (List<OpenLive>) casts in handleData become redundant but harmless, and I can leave them in for now. The null/empty branching stays the same. A null list still goes to the empty path and does not throw, since the null check comes before isEmpty.

For tests, I would pin down the behaviour per endpoint. A non-empty response should reach onSuccess with the same list and false as the second argument. An empty list and a null data field should each go to the non-success branch. A small deserialization check that a BaseModle<List<OpenLive>> JSON payload yields real OpenLive instances would confirm the converter still builds the right element type after the signature change.